When a source file is missing or unreadable, the file-reading helper prints an error but exits with status 0, so scripts and callers can't tell that anything failed. The reader is also never closed after a successful read. Failures should exit with a non-zero status, and the file handle should be released.

The helper reads the file line by line through ファイル入出力 into a StringBuffer. It catches FileNotFoundException and IOException, prints a Japanese message naming ファイル.getPath(), and calls System.exit(0). Status 0 signals success to any shell or build script, so a missing input file looks like a clean run. I'll switch both exits to 1. After the read loop the reader is never closed, so I'll call close() once the loop ends. Putting it inside the try means an IOException thrown by close() falls into the same handler. A finally block or try-with-resources would also close on the error path, but there the process exits anyway, so the simple close matches the surrounding style.

The same pattern shows up in JapaCompiler, where a missing input argument exits 0 and a second reader is left open, and in the source-holding class that reads usrFile. Both get the same treatment so the exit codes agree across the program. A test should run with a nonexistent path and check for exit status 1 and the "見つかりません" message. It should also check that a normal read still returns the content with "\n" after each line.